The binding classes set their text views through an unclear helper, e.k.b.h_2.b0, instead of the standard data-binding text adapter. This makes the bindings hard to read and ties them to an opaque class. Text should be set through the normal, recognisable data-binding text-setting path, with the behaviour unchanged.

In VendorHomeBindingImpl, when the dirtyFlags match 0x34, balanceLabel and titleLabel get the balance and date info from refunds through e.k.b.h_2.b0. What that helper does is unclear from its name. The same call runs through the other binding classes: title, label/value, show-QR, QR input, total balance, confirmation, device item and transaction item. I will route every one of these through TextViewBindingAdapter.setText and import it in each file. That adapter is the standard data-binding entry point for text. It probably skips the write when the text is unchanged and passes null through, which is what the title binding's comment expects.

I am not wrapping h_2 or replacing it with plain setText. That would keep the opaque dependency, or lose the unchanged-text check. The dirty-flag conditions stay as they are. I still need to check that h_2.b0 has no remaining callers before dropping it. A test should bind null and non-null refunds values and assert that both labels get the right text.